HomePageItemAdapter16 no longer compiles. It imports and builds an array of com.cytatro.adapter.mul.MultiItem, but the adapter library now calls that type MulItem. The home page section exposure report has to keep building and keep reporting as it does today.

Today HomePageItemAdapter16 imports MultiItem from com.cytatro.adapter.mul. In its exposure path it wraps paramsHolder in a one-element MultiItem array and passes it through Arrays.asList to ComicReportManager.reportSectionAsync with the channel name. After that it calls reportBatchExposure with the visible list, the bhv data and the screen name. The library type is now named MulItem, so the import and the array element type no longer resolve. The fix is a rename of the import and the array type. The call order stays the same: section first, then batch. The null check on dataInfo also stays as it is.

I could drop the typed array and pass paramsHolder straight to a singleton list. That would change the element type that reportSectionAsync sees, so I prefer the plain rename. The same rename has to go into HomePageItemAdapter20, HomePageItemAdapter225, HomeSubscribeNewComicAdapter and RechargeVIPActivityNew. Other users of the library probably need a look too. A test should check that exposure still produces one section report followed by the batch report.